The hex formatting helper asHex in AOAPowerSdkManager uses the vague names str and str1, so readers cannot tell that one is the byte separator and the other is a single byte's hex text. Rename them so the meaning is clear, with no change in behaviour.

Right now asHex takes a byte array and a String called str, which is really the separator written between bytes, never after the last one, and skipped entirely when null. Inside the loop, str1 holds Integer.toHexString of the masked byte, and a '0' is written first when the value is below 0x10. Having str and str1 side by side makes it look like they are related, when one is the caller's delimiter and the other is per-byte output. So I rename the parameter to separator and the local to byteHex, and I update the Javadoc so it talks about separator and not str.

This is a pure rename. The padding check, the null check, the index bound i < buf.length - 1 and the StringBuilder flow all stay as they are. Java callers pass arguments by position, so renaming a parameter should not break any call site. A test should still pin down that {0x0A, 0xFF} with ":" gives "0a:ff", that a null separator gives "0aff", and that an empty array gives "".